Browsing a tuner directory twice in quick succession can leave the first browse's background fill reading the second browse's fetch, or skip filling the second directory entirely. The first fill can also clear the tracking of the newer request, so a later cancel misses it. Each browse should wait only on the fetch it started and fill only its own directory, and an older fill should never disturb a newer browse.

Right now the browse method stores the submitted fetch in the shared field `browseTask`, and the waiter runnable keeps reading that field. It checks `browseTask == null` to find out whether it was cancelled, calls `browseTask.get(5000, TimeUnit.MILLISECONDS)`, and sets `browseTask = null` after `callback.onFinished()`. All three reads happen some time after submission, so if another browse starts first, the field already holds the newer future. An old waiter can then block on the wrong fetch and put its presets into the wrong `fmContent`. Or it can null out the field, and a later cancel no longer reaches the live task. The null check also runs into that race, because any earlier completion that cleared the field makes a fresh browse look cancelled.

I'll keep the future in a final local `task`, assign it to `browseTask` for cancellation, and have the waiter use only the local. Cancellation is detected with `task.isCancelled()`. I'm assuming the cancel path calls `cancel` on the future and doesn't only null the field. That needs a check, because if it only clears the field, this early return stops seeing it, and `get` would not throw `CancellationException` either. On success I clear the field only when `browseTask == task`, so a newer request stays tracked. The 5000 ms timeout and the catch path with `callback.onLoaded()` stay as they are. A test should start two browses back to back, check that each directory gets its own presets, check that cancelling after the first finishes still cancels the second, and check that cancelling before the waiter runs skips the fill with no callback.